The flag behind the "Vibration" option is called `soundOn`, and the helper that buzzes the phone is called `beep`. In reality they only gate and trigger device vibration, not sound. The names mislead anyone touching audio or settings code and should describe vibration.

Today `GameMidlet.soundOn` is loaded from byte 1 of the "CatCfg" record in `startApp`. It is toggled by pause-menu option 1 and written back into the same byte when the pause menu is shown. `beep(ms)` only calls `display.vibrate(ms)` when the flag is set, and the pause menu prints that flag next to the label at `optionLabels[2]`, the same row the climb test checks as "Vibration on". Music is a separate thing: it lives in `SoundPlayer.musicState`. So "sound" is simply the wrong word. I'm renaming the flag and method to `vibrationOn` and `vibrate` rather than adding an alias, so the wrong name disappears completely.

The callers are GameScene (game-over buzz, option toggle, config save, menu drawing) and Rat (the collision buzz). All of them need the new names. The config byte layout stays the same, so saved records still load. The climb test should keep checking that option 1 turns vibration on, and that `startApp` restores the flag from "CatCfg" after it is cleared.